The favorite use case is still typed as ItemShopUseCase throughout the DI wiring. So AppModule.createFavoriteUseCase and its factory advertise an item-shop abstraction while building favorite logic. That misleads readers and callers. The provider should expose the favorite use case under its own type, FavoriteUsecase, consistently across the module and the factory.

ProductUseCaseFactory calls AppModule.createFavoriteUseCase with a MallApi and an ItemCreator, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. It returns that result as ItemShopUseCase from both the static proxyProvideProductUseCase and get(). The module method also declares ItemShopUseCase as its return type, even though it constructs FavoriteUsecaseImpl. I want to retype it to FavoriteUsecase rather than add an adapter or keep both types. A second type would leave two names for one concept and keep the mismatch the factory is meant to mirror.

The factory's declared types must match the module's signature exactly, or the generated wiring stops compiling. So I change the import, the class doc comment, the proxy's return type and get() together with AppModule. The argument order and the null check stay as they are. Anything that injects ItemShopUseCase expecting this binding probably needs updating too, and that still needs a look. A test should confirm that get() yields a non-null FavoriteUsecase built from the provided MallApi and ItemCreator.